The grid spacing decoration reaches into the grid layout manager through short, opaque members (a field `J`, a field `t_2`) and overrides a method named `e` instead of `onDraw`. Against the standard RecyclerView API this probably does not compile, or at least does not hook into drawing as intended. The same problem affects the dialog that installs the decoration. The decoration should use the public RecyclerView and GridLayoutManager API, so it builds and reads clearly. The offsets it produces for vertical and horizontal grids must stay exactly as they are today.

Today `getItemOffsets` reads the span count from `gridLayoutManager.J` and branches on `gridLayoutManager.t_2 == 1`. The draw hook is declared as `e(Canvas, RecyclerView, State)` with `@Override`. None of these names are part of the public `RecyclerView.ItemDecoration` or `GridLayoutManager` surface. The override probably fails to match anything, and the field reads depend on internals that are unclear. The comment even refers to "t_2", which says nothing to a reader. From its use, `J` is the span count and `t_2` is the orientation, and 1 is `VERTICAL`. So the fix is to call `getSpanCount()` and `getOrientation()` and to rename the hook to `onDraw`.

I keep the numeric comparison with 1 rather than rewriting the logic, so the behaviour is unchanged. In the vertical branch every item still gets `verticalSpacing` on top and half of `horizontalSpacing` on each side. In the other branch every item still gets full left and top spacing. Items in the last group also get right spacing, and that group is chosen by `remainder == 0` versus a non-zero remainder. I update the comment to say "orientation is 1 (vertical)". The `column` locals are computed and then unused. I leave them alone because removing them is not part of this fix. `onDraw` stays a no-op apart from the `AppMethodBeat` markers.

The caller has to change as well. The dialog uses `gameList.g(...)` to attach the decoration, `attachToRecyclerView` on the adapter, and `notifyDataChanged()`. These move to `addItemDecoration`, `bindToRecyclerView` and `notifyDataSetChanged`. Whether `bindToRecyclerView` exists on the adapter's base class still needs a check. A test should pin down the offsets for a vertical grid. It should also cover a horizontal grid with an item count divisible by the span count and with a non-zero remainder, checking which trailing positions get right spacing.